After pulling to refresh the forum topic list, loading more jumps to the wrong page. The refresh reloads page 1, but the page counter keeps its old value, so pages get skipped or repeated. A fresh first page should make load-more continue from page 2.

Right now `pageNo` starts at 1 and only the load-more path increases it. The field's own comment says so: a pull-to-refresh fetches page 1 but leaves the counter alone. When the page-1 request succeeds, the handler parses `tribune`, sets `page`, and then calls `setInfo()` and `setNotice()`. If the user has already scrolled through a few pages and then refreshes, the next load-more asks for whatever page comes after the stale counter, not page 2. I will set `pageNo = 1` in that success branch, inside the `tribune != null` check. Resetting at the moment the reload starts would be wrong, because a failed refresh would then lose the counter while the old rows are still on screen. I am also updating the field comment.

The topic detail screen has the same flaw. Its "discuss" broadcast reloads the list without resetting `pageNo`, and its adapter branch appends whenever the adapter already exists. There I reset the counter, and I only append when `pageNo > 1`. How this fragment's load-more builds its request and whether the adapter replaces or appends on page 1 still needs a look. A test should scroll to page 3, refresh, load more, and check that page 2 is requested.